In the pet-AI test screen, when a photo upload fails, the progress dialog stays open forever and the user gets no word that anything went wrong. The wait should end, and the user should be told the upload failed and asked to upload again.

Right now the upload callback's onFailure only logs the IOException with Log.e and returns. The success path probably hands the result to the activity's handler, and that handler handles the UI work, likely including dismissing the progress dialog. On failure nothing reaches the handler, so the dialog never closes. onFailure also runs off the main thread, so I can't show a toast or touch the dialog directly from there.

I'll post a ToastUtils.showToast("上传失败，请重新上传") through handler so it runs on the main thread. Then I'll send an empty message from handler.obtainMessage() so the handler's existing logic closes the dialog. I still need to check that the handler copes with a message carrying no result payload, for example no null obj parsed as AIResult. The test picks a missing file so the upload fails. It should assert the toast text and that the latest dialog ends up not showing.